Several helpers in the JSON utility class use meaningless parameter and local names such as jSONObject, next, str and str2. Readers have to work out from context what each value is. These should be renamed to descriptive names so the conversion and sorting helpers read clearly. Behaviour and public signatures must stay exactly as they are.

Today toMap walks the keys of a JSONObject and puts each key with its optString value into a HashMap. The label calls are interleaved along the way. toSortedMap builds on toMap, and the nested KeyComparator compares two strings with compareTo. The logic is fine, but the names give no meaning: the parameter is jSONObject, the loop variable is next, and the comparator arguments are str and str2. I'll rename them to jsonObject, key, and key1/key2. I'm only renaming, not restructuring the odd while(true) loop or touching the label and sample calls. Keeping the change purely cosmetic keeps it easy to review and rules out any change in behaviour.

Parameter names are not part of the Java method signature, so callers of toMap and toSortedMap are unaffected. The same kind of cleanup is happening in sibling classes like CommonParams and ShareBase, so this fits that pass. Existing tests should still pass unchanged. A useful one would check that toSortedMap still returns keys in compareTo order and that toMap keeps every key with its optString value.